Several local names and a parameter in PriceAmountView are misspelled or say nothing about what they hold, which makes the position-tier and price-step code harder to read. In setFreightDatas the whole-position quantity is called holeAmount. In the price-step branch a price scaled by 10000 is called pData. The order-type parameter of setBuySellRelateDatas is spelled oderType. Please give these clear, correctly spelled names so the logic reads as intended. Behaviour must stay exactly the same: same tier values, same price units, same column selection. This is a readability cleanup only.

setFreightDatas reads the maximum quantity for the order type into a local named holeAmount, commented as 全仓数量, the whole-position quantity. "hole" is a misspelling of "whole". It matters because that variable drives every tier. It is checked against amountUnit to zero all four tiers. It feeds calcPositionAmount for the buy full tier and is formatted directly for sell. It also appears in each half, third and quarter bound check, such as wholeAmount / 2 compared against wholeAmount * 10 / 18 and * 10 / 22. With a misspelled name, those ratio checks are harder to follow than they need to be.

In the minimum-step branch where firstSource == 2 and marketType == 9, a local pData holds the entered price times 10000. It keeps its initial 0 when the text is empty or fails to parse. It is then passed to HKMarketPriceUtil.getPriceUnit. The name says nothing about the scaling, and the nearby comment has to explain it. Calling it scaledPrice puts that meaning in the name. setBuySellRelateDatas takes a String oderType, a typo of orderType, and uses it in the isBuy and isSell checks.

I am doing pure renames rather than also touching the logic. Extracting the repeated tier bound checks into a helper is tempting, but it would mix a behaviour-sensitive refactor into a cleanup. Keeping the change to names means each expression stays the same apart from the identifier. The Chinese inline comments and the English comments about zeroing tiers and the ×10000 scaling stay as they are. The scaling comment still describes the renamed variable correctly.

All three names are method-local, or a parameter, so no caller is affected. Java parameter names are not part of the call signature, so callers of setBuySellRelateDatas compile unchanged. I still need to check that no field or other local in the class is already named wholeAmount, scaledPrice or orderType. A clash would cause shadowing or a compile error. A field named orderType would be the likeliest one, and inside setBuySellRelateDatas the parameter would then hide it. That is harmless only if the method never meant to read the field, and today the method reads only the parameter.

Edge cases are unchanged. A whole amount below unitAmount still zeroes all four tiers and returns early. A type that is neither buy nor sell still leaves tier 0 untouched in that branch. An empty or unparsable price still gives scaledPrice 0 before getPriceUnit is called. Null relateData still returns after the two columns are cleared. Every occurrence must be renamed, including the ones inside the long bound conditions. A missed one would fail to compile, so the compiler covers completeness.

No new behaviour needs a test, but existing coverage should still pass. A test worth having pins the tier values from setFreightDatas for a few whole amounts and order types. It should include an amount just below unitAmount. Another would check that setBuySellRelateDatas fills the buy or sell columns from the matching lists. Both tests should give the same results before and after the rename.